The award config presenter still uses the older rx helper names (applyThreads, subscribeWithContainer) and pushes configs through an unclear a_ call. The rest of the classroom code uses applySchedulers, subscribe and standard publisher calls. It should match them without any change in behaviour.

Today fetchAwardConfig runs the repo's Single through applyThreads() and subscribeWithContainer(disposables, success, { }). On success it clears configList. If config_list is present, it adds those configs and hands them to configPublisher through a_, whose meaning is unclear from the name. I'm moving to applySchedulers() and subscribe(disposables, …), which other code already imports from the same rx package. I'm also emitting with onNext, the standard Rx call. I'm not keeping the old helpers as aliases, because two names for one thing is the confusion I'm trying to remove. The behaviour stays the same. The error handler stays empty, so a failed fetch keeps the last list. A response without config_list still leaves the list empty and emits nothing.

AwardConfigApi now declares Single<GetAwardConfigResponse> without the nullable type, so the response parameter is non-null. The config_list null check stays. Other callers of applyThreads and subscribeWithContainer probably need the same rename and still need a look. A test should check four things. A successful fetch emits the configs once. A response without config_list clears the list and emits nothing. An error leaves the previous list in place. The subscription is added to disposables.